Typing a search query that isn't valid full-text-search syntax, such as an unbalanced double quote like `"map`, makes the sample search fail with a database error instead of showing results. Such queries should just match nothing, so the user sees the normal "no results" message.

The search method builds a `MATCH ?` selection against the samples table, appends `*` to turn the last term into a prefix search, and passes the raw user text straight to the FTS parser. If the text is malformed FTS syntax, such as an unclosed quote, SQLite probably throws an `SQLiteException` when the query runs, and nothing above it handles that. Escaping or sanitising the input would change what valid FTS queries mean, and users may rely on that syntax. So I'd rather catch `SQLiteException` around the `query` call and return null. That is probably the same value the caller already treats as "no matches", but I still need to check that the activity handles null that way. I'll also update the comment to say that invalid syntax matches nothing.

A test in `CategoryActivityTest` should submit `"map` through the search view and check three things: no samples are listed, the no-results view is visible, and clearing the query still brings back the full list. I'll also move the `mContext` assignment in `ScreenshotCache` so it happens before `createScreenshotCache` runs.